The members-injector classes for our fragments are typed against two unclear names, `u9.a_2` and `Ia.a_2`, instead of the dependency-injection library's own member-injector and provider interfaces. `BaseFragment_MembersInjector` is one of them. The names don't explain themselves, they don't match the other fragment injectors, and code that expects the standard DI types can't use these classes directly.

Every fragment injector, starting with the base fragment's, should declare the standard injector interface and accept standard providers. Their behaviour and parameter order must not change. The goal is for the DI wiring to be readable and consistent across the fragments package.

Right now `BaseFragment_MembersInjector` implements `u9.a_2`. It holds five fields typed `Ia.a_2`: the database-info repository, shared preferences, analytics util, database helper wrapper and ConfigCat wrapper providers. The constructor takes those five in that order. The static `create` takes the same five and returns a `u9.a_2`. Neither name tells a reader what contract is involved. From how they are used, they clearly play the roles of a members injector and a provider, and the sibling injectors for `CmeFragment` and `DrugsFragment` use the same pair.

I'm switching the class to `dagger.MembersInjector` and the fields and parameters to `javax.inject.Provider`, imported at the top of the file. `Icd10Fragment_MembersInjector` suggests another route: its `injection.MembersInjector` and `providers.Provider2`. I'd rather not spread those either. That file is moving to the same Dagger and javax types, so every fragment injector ends up on one vocabulary instead of a third alias. The types stay raw, as they are today, so the signatures keep their shape and only the names change.

The field names, their order, and the arguments `create` forwards to the constructor all stay as they are. The rest of the class, probably an `injectMembers` override and static per-field inject methods, still needs a look. It has to override the right method of `MembersInjector` and read values through the provider's `get()` rather than whatever `Ia.a_2` exposed. Callers of `create` and of the constructor, likely a generated component or module, also need checking. They must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. Other fragment injectors not touched yet should get the same treatment.

A test should build the injector through `create` with five stub providers. It should then inject a `BaseFragment` and assert that each field receives the value from the matching provider, which pins down the argument order. It should also check that `create` returns an instance usable as a `MembersInjector`.